The organization chart content screen still calls the invitation view model and the server-request helper by names that no longer read well. The invite flag is reached under an is-prefixed name that is out of step with the rest of the feature, and every transaction is sent through a one-letter method called `R`. Neither name says what it does. The feature's sibling screens are moving to descriptive names, so this screen should follow. It should read the invite flag and send its four transactions under clear names, with exactly the same paging, breadcrumb and loading behaviour as today.

This fragment makes one decision in three places on `userInvitationViewModel.isInviteEnabled`. In the scroll listener it picks whether the next page comes from `requestEmplList(currentValue)` or `requestCnplList()`. When the flag is false it hides `departmentHorizontalContainer`. In setup it picks between `requestDVSN_R005()` and the contact path. The fragment also sends four transactions through `.R(...)`, each with a code, the request message and a boolean: COLABO2_CHAT_CNPL_R001 with true, FLOW_DVSN_R001 with true, FLOW_DVSN_R005 with false, and FLOW_EMPL_R001 with true. The name `R` is unclear, and next to the generated resource class `R` it is easy to misread. The rest of the invitation feature is moving to readable member names: `observe`, `addOnScrollListener`, `itemCount`, and `viewModel.inviteEnabled` in the search fragment. This fragment has to call the same members under their new names, or it will fall out of line or stop compiling.

I'll rename the uses here directly: `isInviteEnabled` becomes `inviteEnabled`, and `.R(...)` becomes `.requestTranWithProgress(...)`. I could keep the old names alive as aliases or add a local extension that forwards to them. That would leave two spellings for the same thing, and the feature's other screens are dropping the old ones rather than wrapping them. The new request name also states that a transaction is being sent. I'm inferring from the name that the boolean relates to a progress indicator, but I won't change any of the four boolean values. Each call keeps its code, message and flag exactly as they are now.

The main risk is changing behaviour by accident. The breadcrumb check is the negated form, so `!inviteEnabled` must stay negated, and the other two checks stay positive. Any other callers of `isInviteEnabled` or `R` elsewhere in the project still need a look. If the view model property is declared in Kotlin, Java callers would probably see a different getter name after the rename. Also, FLOW_DVSN_R005 must keep its false flag rather than being brought in line with the other three.

A test should pin down both branches of the flag. With invite enabled, setup issues FLOW_DVSN_R005, the breadcrumb container stays visible, and scrolling to the end requests employees. With invite disabled, the container is GONE and paging goes to chat contacts. A test should also check that each transaction code goes out with the same message and boolean as before, since the rename should leave the requests themselves unchanged.